The app traffic list adapter keeps its row views in a holder whose field names have nothing to do with what they show. The total flow text sits in `posX`, up flow in `posY`, 3G flow in `sizeY`, down flow in `sizeX`, and other flow in `angle`. These read like layout coordinates, so the row-binding code is hard to follow and easy to get wrong. The other list adapters are moving to one consistent, role-based naming for their holders. This adapter should match them. What each row displays must not change.

In `getView`, a new row inflates layout 2130903067 and stores its views in an `AppInfoHolder`. The fields map like this: `icon` is flow_detail_icon, `label` is flow_detail_label, `posX` is flow_detail_flow, `progress` is the bar, `posY` is flow_up, `sizeY` is flow_down, `sizeX` is flow_3g, and `angle` is flow_other. A recycled row gets its holder back from the tag. When there is data, the item fills in icon, label, up, down, 3G, other and total flow. If `allAppFlow` is above zero, it also sets the progress bar to the truncated percentage.

The binding itself works. The trouble is that nothing in the field names says which value belongs where. The existing comment has to spell out that down flow goes to `sizeX` from flow_3g and 3G flow goes to `sizeY` from flow_down. That tells me the names are doing no work, and a reader has to trace every view id by hand.

I could rename the fields inside `AppInfoHolder` to flow-specific names like `upFlowView`. But the neighbouring adapters are moving to holders built on a common vocabulary: `iconView`, `titleView`, `subtitleView` and similar. So I'll switch this adapter to a holder for progress rows with the fields `iconView`, `titleView`, `subtitleView`, `progressBar`, `statusView`, `percentView`, `speedView` and `sizeView`, and bind each one from the same view id as before. That keeps the adapters consistent. `percentView` and `speedView` don't describe flow amounts exactly, but the view ids still tie each field to its place in the layout. I'll update the comment about down flow and 3G flow to use the new names so it stays accurate. Which text lands in which view should not move at all. This is purely a renaming.

For edge cases, the tag cast has to match what gets stored. Every row this adapter inflates now carries the new holder type, so recycling stays consistent. I still need to check whether anything else sets or reads tags on these rows using the old type, because a leftover cast would fail at runtime. The existing behaviour stays as it is: a null icon or empty label leaves the recycled content in place, up flow is always written, and when `allAppFlow` is zero the bar keeps its previous value.

Beyond this file, I need to find every reference to `AppInfoHolder` and its old field names. Only when none remain can the old class go away. The same kind of conversion is happening in the service list, flow icon and circle list adapters, and in the service list adapters the logger call is also being renamed to `debug`. I'll have to check that the new holder classes those adapters use actually exist with the fields they expect.

A test should inflate a row, bind an item with distinct up, down, 3G, other and total values, and confirm each view id gets the same string it got before. That means flow_up shows up flow, flow_3g shows down flow, flow_down shows 3G flow, flow_other shows other flow, and flow_detail_flow shows the total. The test should also check that 300 of 1200 sets the bar to 25, that a zero `allAppFlow` leaves the bar untouched, and that passing the returned view back in as `convertView` reuses the stored holder without a cast error.